Several test classes each override one configuration setting by building their own anonymous ConfigManager, and they do it differently. Tests that need one setting changed should share a single way of doing it in the common test base, so the overrides stay consistent.

Right now LibraryCallsTest has a private helper that replaces AppKeeper.configManager with a ConfigManager answering one key differently. The helper routes getBoolean and getInt through getString, so one string override covers every typed lookup. MenuJobsTest and DatabaseTest build their own anonymous subclasses instead. MenuJobsTest overrides only getBoolean, and DatabaseTest overrides only getString, so a value set one way is not seen by the other getters. The fix is to move the helper into AppTest as a protected static method. AppTest then imports AppKeeper and ConfigManager, and the three subclasses call it.

The typed getters parse the string. Because of that, the menu test now passes "false" for app.menu.chineseLanguage instead of forcing false inside getBoolean. This only works if the base getString returns parseable text for every key that getBoolean and getInt read. That is probably true for the keys these tests touch, but it still needs a check. LibraryCallsTest and MenuJobsTest drop their ConfigManager import. DatabaseTest probably does the same, which I still need to check. The existing tests pin the behaviour: the menu still shows 6 rows with "Contact" third, and a failed copy still leaves no database file.